SharedPreferences keys such as the user token key and the search history key are typed as raw string literals wherever they are read or written. A typo at any call site silently reads the wrong value. These keys should be defined once and shared by every call site.

Right now Service.create() builds the OkHttp interceptor so that each request carries a "token" header. The value comes from SPUtils under the literal "user_token", with an empty string as the default. SearchUtils repeats "search_history" in addHistory, getHistory, CleanHistory and RemoveHistory. Code that saves the token on login probably writes the same literal somewhere else. Any drift between writer and reader would send an empty token and give no error. I want one source of truth, and AppConstant in the util package is the natural home. I'll reference AppConstant.UserToken and AppConstant.Search_History instead of the literals.

The constant values have to stay exactly "user_token" and "search_history". Otherwise users who already have data stored lose their login and their history after an upgrade. I still need to check the place that writes the token on login, and any logout code that clears it, and move them to the same constant. A test should confirm that a token stored under the constant appears in the header. It should also confirm that history saved before the switch can still be read.